The player sheet has two gaps that the player tests do not catch. A local song's duration must be held in seconds, but MediaStore reports milliseconds, so a 180000 ms track should come out as 180. The sheet's own top-trending list must scroll vertically. The tests should pin both. Separately, telling the fake media player which audio it may play should work the same for API songs as for any other source.

The player test already covers a lot. It taps a local audio row, checks that the bottom sheet expands, and checks that the title and artist show "Bravo" and "Ben". It checks the notification, then makes an API song playable through `ApiHost.playable("501")` and taps the first row of `rvTopTrending`. Nothing checks `service.currentMusic!!.duration`. MediaStore hands over 180000 for the track, and the model should probably store that as 180 seconds. I'll assert exactly 180 so that both a raw millisecond value and a wrong conversion fail. I'll also assert that `rvTopTrending` uses a `LinearLayoutManager` with `RecyclerView.VERTICAL` orientation, since that is the layout the sheet's list should have. The app-side conversion and layout manager likely need changing too, and I still need to check where the duration is read.

`ApiHost.playable` registers a `ShadowMediaPlayer` media info for a URL, but that is media-player setup, not API setup. I'm moving it to `MediaHost` as a function that takes any URL. Callers then pass `ApiHost.server.audioUrl(id)`, which lets `ApiHost` drop its Robolectric shadow imports. `DownloadTest`, `TrendingTest` and `MusicListTest` have to switch to the new call, and `TrendingTest` and `MusicListTest` also need a `MediaHost` import.